The two HttpRequester implementations have names that hide what they do. DefaultFilterDataSource is the FinalHttp-backed requester, and LocalCache is the Volley-backed one, which has nothing to do with caching. Readers of activities, fragments and adapters get misled by this. The classes should be renamed to say which HTTP stack each wraps, with no change in behaviour.

Today BaseFragmentActivity builds its requester as a DefaultFilterDataSource, with a comment saying both request methods send through it. That class implements HttpRequester on top of a static FinalHttp. The other implementation, LocalCache, holds a static Volley RequestQueue. Neither name tells a reader which library sits behind it. This is worse when a field called volleyRequester is handed a DefaultFilterDataSource, as happens here. I'll rename both classes so each name reflects the stack it wraps: FinalHttpRequestManager and VolleyRequestManager. I'll keep both constructors taking a Context, and this stays a pure rename rather than a merge or a factory.

The rename touches every construction site and import. That covers BaseActivity, BaseFragment, several adapters and StoreFilterDialog. Comments that mention the old names have to change too: the one here and the Javadoc in the Volley class. I'll leave the misleading field name volleyRequester in this file alone for now. A full build is the real check that no reference is left behind, and existing request flows should behave exactly as they did before.